The parsed `<warning>` element (type, level, publish date) lives in the weather detail under a "timestamps" name. Its fields are called date text, status and timestamp. This misleads anyone reading or storing warnings. The model should name the warning and its parts for what they are.

Today the parser fills a `Timestamps` object from the `<warning>` element. It puts level into `dateText`, type into `status` and pubdate into `timestamp`. The store then writes those into `warning_level`, `warning_type` and `warning_pubdate`. In `WeatherManagerImpl`, the cleanup check asks `getTimestamps()` for null or for the placeholder "1970-00-00 00:00" from `getTime()`. When either holds, it deletes the stored warnings for the city. The behaviour is about warnings, but every name hides that.

Renaming only the fields inside `Timestamps` would leave the misleading type name. So I replace it with a warning type that has type, level and pubDate. I keep a `getTime()` that returns the pubDate, so this check only swaps `getTimestamps()` for `getWarning()` and keeps its logic. The new type defaults pubDate to the placeholder. A warning element without a pubdate therefore still triggers the delete, and so does a missing warning. The parser, the store's read and write paths (cursor columns 29–31 probably match `warning_level`, `warning_type` and `warning_pubdate` in that order, which needs a look) and the parser test all move to the new accessors. The test should pin that the parsed warning's time is "2011-04-20 08:00".